Car images in the car number list (and in other lists and screens across the app) are loaded from a changed URL, with "https" rewritten to "http", not from the address the server returns. Images should load from the exact URL provided, so that they still display from servers that only serve https.

In the car number list adapter's bind code, when a car has an image URL that is neither empty nor the literal "null", it passes `car.getImgUrl().replace("https", "http")` to Glide. The same default long car icon serves as placeholder and error image. `String.replace` rewrites every occurrence of "https", not just the scheme. So any path or query that contains that text is corrupted too. A host that only answers over https probably fails, and the row then shows only the error icon. The comment above the call describes this rewrite, so it needs updating.

I am dropping the `replace` and passing the URL through unchanged. I am not trying to narrow the rewrite to the scheme prefix, because the aim is to load exactly what the server sends. The empty and "null" guard stays, and so do the placeholder, error drawable, centerCrop and `DiskCacheStrategy.RESULT`. The same pattern exists in the other adapters and screens, and they all need the same edit. A test should check that an https URL reaches Glide unchanged, and that an empty or "null" URL still falls back to the default icon.